Invitations (registration tokens) can only be seen as rows in the list. Admins cannot open one to see its full details, such as key, role, validity, creation date, membership end and registrations, or see which users registered with it. These screens should open from the list and show the same token without loading it again. The token's texts, like "unlimited" and the formatted validity, are currently looked up through whatever activity is current. They should resolve reliably even when no suitable activity is current, for example when a screen is restored.

The token row model is a data class that extends BaseObservable. Its state is kept in private constructor vars such as _key, _count, _membershipExpiry, _usages, _role, _validity and _creation. Public bindable properties wrap them through a delegate helper. The derived texts (validityText, membershipExpiry text, usagesText) and the role string built in the secondary constructor from a RegistrationToken all take their Context from App.getCurrentActivityRef(). The model also implements the sorted-list element contract: compareTo orders by validity and then by key, and a change check feeds the adapter's areContentsTheSame.

The new detail page and the registered-users page get their arguments through FragmentCreationBundle.putParcelable. Each reads the token back with BundleCompat.getParcelable as a TokenUIModel, so the model has to become Parcelable. I could pass only the token id and fetch it again on the new page. But the list already holds a complete model, the model is small, and the details page binds to it directly. Passing the model itself saves a request and a loading state. The implementation probably comes from @Parcelize, which writes only the primary-constructor properties. That is what I want: the nullable Dates, the nullable key and the counts travel with the token. BaseObservable's listener registry stays out of it, and after unparcelling the model starts with fresh observers. I still need to confirm that the parcelize plugin is set up for this module and that Date round-trips as Serializable.

Parcelling makes the Context source a real problem. A model rebuilt from arguments after recreation, or one whose getters run while no activity is current, should not depend on a current-activity reference that may be missing or stale. App.requireContext() is probably the application context. That is enough for getString and for RoleUtils.getRoleString, and it does not tie a long-lived model to an activity. I am changing every call site in the model: the constructor's role string and each text getter.

Several names change together with other code. The sorted-list element interface now calls the content check isContentChanged instead of isChanged, so the override gets that name and the adapter uses !isContentChanged in areContentsTheSame. DateUtils.compare becomes compareDates, and the delegate helper bindableDelegateOf becomes bindable. The behaviour behind these names should stay as it is. Any other users of the old names across the project still need a look.

The edge cases have to keep working. A null validity means no expiry and shows the "unlimited" text, and a null membershipExpiry does the same. usagesText shows only the usage count when usages <= 0 or count <= 0, and otherwise shows "value of max". In compareTo, if either key is null after equal validities, the result is 0. In the change check, a model without a key always counts as changed. A model that has a key, compared against one whose key is null, counts as unchanged. Nothing in these rules depends on the Parcelable work.

Tests should cover a parcel round-trip with null and non-null validity, membershipExpiry and key, and check that the fields and the derived texts match afterwards. They should cover the usagesText branches, compareTo ordering by validity and then by key, and the asymmetric null-key rules of isContentChanged. One more test should show that the texts resolve with no activity current.